The API service holder still builds its service proxies through single-letter, unreadable methods on an unclear type `x`, and it reads the base URL as a property. The networking layer is moving to the standard Retrofit and OkHttp API, with the URL read through a getter. This file must keep compiling, and its services must be readable and maintainable.

Right now ApiServices gets a retrofit of type `x` from ApiClient.getInstance2() and builds each service by calling `.b(SomeApi::class.java)`. For announcementApi, it builds a fresh client from `ApiUrl.baseUrl`. ApiClient is moving to a real `retrofit2.Retrofit` built with `Retrofit.Builder()`, the Moshi converter and the ApiResult call adapter. It will also read the base URL through `ApiUrl.getBaseUrl()`. Once that happens, the `tz.x` import, the `.b` calls and the property access here stop matching. So getRetrofit() should return `Retrofit`, each accessor should call `create(...)`, and announcementApi should pass `ApiUrl.getBaseUrl()` to createRetrofit.

Behaviour should stay the same. The four getters still share the instance retrofit, and the instance's base URL is still fixed when it is built. announcementApi still builds a new client on every access, so it picks up the current URL but pays for a new OkHttp client each time. I am keeping that as it is. Every getter also still calls create on each access instead of caching. Other callers of `.b(...)` or `ApiUrl.baseUrl` probably need the same edit. A test should check that each getter returns a proxy for the right interface, and that announcementApi uses the current base URL.